The listener methods on MonsterBleManager that take a ResultCallback are named addAlarmListener and removeAlarmListener, yet they register connection and result callbacks and have nothing to do with alarms. The name misleads every caller. Rename them so they describe what they register.

Right now ConnectGroupController attaches its connectionListener with bleManager.addAlarmListener when it starts the connect flow, at the same point where it asks for a rescan and queues the builder-timeout and connect-device messages. It detaches the listener with removeAlarmListener in teardown, next to the handler message removals and refreshDevices. The interface declares both methods with a ResultCallback parameter, so "alarm" is simply the wrong word. The fix is a pure rename to addResultListener and removeResultListener on the interface. Behaviour stays the same. Adding a deprecated alias would keep the misleading name alive, so I won't.

Every implementer and caller has to change together, otherwise it won't compile. That covers the fragments, the group config and connector tasks, the backup EQ fragment that calls through protocolManager, and the MeshJobsTest and SpeakerJobsTest setups. Any other implementations of MonsterBleManager still need a check. The existing tests should keep passing, and they should confirm that add and remove stay paired.